In QuestionAdapter, getView takes a parameter named view and then declares a local var with the same name, which shadows it and produces a compiler warning. The parameter names also differ from the Android Adapter conventions. Clean this up so the method reads clearly, with no change in behavior.

Right now getView takes a parameter called view and immediately declares a local var view from it. Kotlin parameters are read-only, so the local copy is needed because the method reassigns view after inflating. The shared name shadows the parameter and makes it unclear which one is meant. The ViewGroup parameter is called viewGroup, which differs from the usual convertView and parent naming in BaseAdapter overrides. Kotlin can also warn when an override's parameter names differ from the supertype's.

I'll rename the parameters to convertView and parent and start the local with var view = convertView. The inflate call then has to pass parent instead of viewGroup. I could drop the local and inflate straight into a val. I'll keep it, though, because for types other than 1 the method still returns whatever view holds, and the doc comment says that is null. Whether that is really null when a convertView is passed in still needs a look. Behavior stays the same, so the only thing to check is that the build is clean and that multiple-choice items still inflate and bind.